The album category click listener points at an item-click callback interface in a package that is being retired. It also uses unclear single-letter fragment helpers for fetching strings and launching activities. It should use the shared callback interface and readable Fragment calls, so that tapping an album still opens the album's song list.

Right now AlbumCategoryItemListener implements ItemClickCallback from app.music.ui.callback. On a tap it builds an Intent for SongByCatActivity and puts in "type", "id" and "name". It gets the label through albumsFragment.a(R.string.albums) and launches with albumsFragment.a(catIntent). Those overloaded "a" methods are hard to read, and callers can't tell string lookup from activity launch. Other click listeners and MyPlaylistFragment are moving to app.interfaces.ItemClickCallback, so this class has to match, or it won't fit wherever that shared interface is expected.

I'm keeping the change small: swap the import, and use getString and startActivity in place of the two "a" calls. The extras, including the id and name taken from albumsAdapter.getItem(pos), stay exactly as they are. I'm leaving albumsFragment.d() alone because its meaning is unclear and it still needs a look. A check should confirm that a tap still opens SongByCatActivity with type set to the albums string, plus the clicked item's id and name.